ProfileActivity still imports the old scattered helper classes: AppSettings from et, ToastUtils from fh, and Logger from fm. The rest of the app is moving to one shared set of settings, toast and logging helpers. ProfileActivity needs to move with it, or it will keep depending on the old locations and drift out of step. The wanted result is that ProfileActivity reads the hide-compose setting from the shared settings singleton, shows its toasts through the shared toast helper, and writes debug logs through the shared logger. What users see must not change: the same toast texts, the same menu behaviour, the same log messages.

ProfileActivity relies on three older helpers. AppSettings.getInstance().hideCompose decides whether the messages_compose menu item is removed. ToastUtils.show is called with either a string or a string resource id. Logger.log records two debug messages, one when the content view is created and one when the sort and access are pushed down to a BasePostsFragment. The sibling classes, BaseDrawerActivity, PostInfoHolder and PostMoreFragment, are being moved onto com.jalvavik.reddit_sync.singleton.SettingsSingleton, app.ui.ToastUtils and app.debug.Logger in the same sweep. ProfileActivity extends BaseDrawerActivity, so leaving it on the old imports would split one class hierarchy across two sets of helpers.

The settings switch is the simplest of the three. SettingsSingleton.getInstance() has the same shape as the old call, and in PostMoreFragment its hideList* fields keep their old names. That suggests hideCompose also stays hideCompose, though I should confirm the field exists. Field names are not guaranteed, because PostInfoHolder has to change fullWidthPosts to cardFullWidth. BaseDrawerActivity uses SettingsSingleton.get() rather than getInstance(). I'll keep getInstance() here to match the existing call, assuming both accessors return the same instance.

The toast helper needs the most care. The old ToastUtils.show was overloaded for a String and a resource int. In the new app.ui.ToastUtils, I'm using showToastText for plain text and showToast for resource ids, so each call site has to be sorted by its argument type. Three calls pass text: "Filters removed", "Filtering by category: …" and "Filtering by sub: …". Those become showToastText(getContext(), …). The logged-out error passes R.string.common_generic_error_logged_out, so it becomes showToast(getActivity(), …). The contexts stay as they are: getContext() for the filter toasts and getActivity() for the compose error. This step is where a silent bug could appear. If a text call were sent to the resource variant, or the reverse, it would either fail to compile or look up the wrong thing, so I'll check each one against its argument.

For logging, both Logger.log calls become Logger.logDebug with the same message strings, which is how BaseDrawerActivity does it. I'm not changing message text or adding log calls, because the goal is a pure relocation.

Other imports in this file still point to old packages, such as et.LayoutUtils, fm.ConnectionChecker and fm.StringUtils2. I'm not touching them. Only the three helpers that the other classes are migrating belong in this change. Once the edits are in, I should search ProfileActivity for any leftover AppSettings, fh.ToastUtils or fm.Logger references so nothing still depends on the old classes. Anything outside this file that uses the old helpers will need its own look.

Testing: a check should confirm that the compose item is removed from the menu exactly when hideCompose is true in SettingsSingleton. The saved_filter_reset action should still show "Filters removed" and reload with the "null" filter key. The category and subreddit filter events should show their prefixed messages and build the cat_ and sr_ keys unchanged. The compose action while logged out should show the logged-out error string. Beyond that, a clean compile is the main guarantee that every call resolves to the right overload.